Database test fixtures are split between two helper classes that overlap, so each fixture is maintained twice and tests depend on both. The software DAO test should use the shared ticket test fixtures for running SQL, and stop depending on the older helper. Its paging, sorting and results should stay exactly as they are.

MySQLSoftwareDaoTest takes two static helpers from com.allarel.server.TestDb: exec, which seeds rows such as installed_patch_t, and paging, which builds the paging request for the DAO calls. TicketTestSupport in com.fentenia.server is becoming the one home for these fixtures, and the ticket tests now import it statically. So this test should take exec from there too. Its calls use a SQL string followed by varargs values. TicketTestSupport also has to be reachable from com.allarel.server.mysql. It was declared package-private, so that still needs a look.

Paging is the awkward part. The ticket fixtures page with SimplePagingConfig, but this DAO expects a GXT BasePagingLoadConfig carrying offset, limit, sort field and SortDir. Adding a GXT-specific builder to the shared ticket class would pull grid types into it for a single caller. Instead I'll write a small private static paging method in this test with the same signature, so no call site changes. The existing assertions on names, order and totals stay unchanged and pin down that the behaviour is the same.